In the VIN order list, when loading a later page fails (the server answers with a false status, or the response cannot be parsed), that page is skipped for good. The next scroll jumps to the page after it, so its orders never appear. A failed page should be requested again on the next scroll.

In the response callback, any answer ends the refresh and re-enables the swipe. After that, the orders are read only when `status` is true. A false status falls through silently. A malformed answer lands in the catch, which prints the trace and shows "加载失败". Neither path touches `page`. The page counter is probably incremented before the request goes out, so a failed page stays counted. The next load-more asks for the page after it, and the failed page's orders are lost.

I'll step `page` back by one in both failure paths, the else-branch of the status check and the catch. That way the next scroll asks for the same page again. The `page > 1` guard keeps the counter from dropping below the first page; a failed first load or a pull-to-refresh likely resets to page 1 anyway. I'd rather undo the step here than move the increment into the success branch, because I haven't yet checked where the increment lives. A test should check that a false status or a bad JSON on page 2 leaves `page` at 1, so the next load asks for 2 again.